Response and request models mark their JSON keys with an annotation from an unclear `unnamed` package. Keys that differ from field names, like `token_expire_date` or `req_card_number`, probably never bind, so those fields stay empty. Key mappings must work with our JSON library.

In `JsonGetTokenRegisterToken`, every field carries `@JsonName` from `unnamed.JsonName`. That includes `tokenExpireDate` (key `token_expire_date`) and `cardNo` (key `req_card_number`). If the JSON library in use does not read that annotation, it falls back to field names. Fields like `code` or `token` would still match by accident, but the renamed ones would not. I am switching to Gson's `@SerializedName` with the same key strings. Gson honours that annotation directly, and it takes the same single `value`. I prefer this to renaming fields to match the keys, because getters like `getCode` and the field names stay as they are.

The same annotation appears across many models, so every file needs the import and annotation swap. This includes `@JsonName(value = ...)` forms such as `JsonCertificationClaim` and `PostOutOfStockList`, and request classes like `BasePostModel`. A test should parse a token response and assert that `tokenExpireDate` and `cardNo` are filled. It should also serialize a `BasePostModel` subclass and check for `current_app_ver` and `appType`.